The dividends-per-share calculator misbehaves on bad input. Something that isn't a valid number (a lone "." or "-", for example) crashes the screen, and entering zero for the number of shares shows a meaningless result instead of a warning. The use counter also doesn't advance properly if the user calculates more than once without leaving the screen, and the database helper is never closed when the activity goes away.

The click handler only checks that both fields are non-empty before calling Double.parseDouble. Text the input widget allows but that isn't a real number therefore throws a NumberFormatException, which probably crashes the activity. Nothing guards the division by the share count either. A zero divisor gives Infinity or NaN, and that gets formatted and shown with the currency prefix. I'll wrap the parsing and calculation in a try/catch for NumberFormatException, mirroring the existing blank-field toast with an "is not a valid number" message. Before dividing, I'll check for zero and show "Number of shares cannot be zero". In that case the database update is skipped and the result view stays untouched. I'd rather tell the user what's wrong than silently return a value.

The use count is written as usenum + 1, but usenum itself never changes. Repeated calculations in one session keep writing the same count. Pre-incrementing with ++usenum advances the field, so each tap stores a higher value. I'm assuming usenum is a mutable field; that still needs a look. Finally, mDbHelper is opened but never closed, so I'll override onDestroy to call super and then mDbHelper.close(). Tests should cover malformed text, a zero divisor, a normal calculation, and two calculations in a row giving consecutive counts.